The test host can only simulate a fresh install. It clears every singleton and also resets statsd and the policy service, so there is no way to reproduce an app process dying and starting again while files, settings and statsd state survive. That is the path where a config push after boot may fail to reach statsd. The host also leaves ANDROID_ID unset, unlike a real device, so the sampling decision rests on an unrealistic identity. Tests and the example app need a "new process" step and a realistic ANDROID_ID.

Today `Host.start()` does everything in one go. It nulls the `instance` field of each class in SINGLETONS and resets `DiagMonState`'s configuration and flags. It then resets `StatsdStandIn` and `PolicyServiceProvider`, sets up `EulaProvider`, and calls `DiagMonAgent.listen`. A test that calls `start()` a second time to mimic a restart also wipes the fake statsd and the policy service. So it can never show what a restarted process does with state that persisted, such as the case where a config zip pushed after boot should still reach statsd.

I will move the singleton and DiagMonState resets into their own public `newProcess()`. `start()` will call it first and then carry on with its other resets. `newProcess()` leaves files, settings and statsd untouched, as a real process death would. Putting a flag on `start()` would be the other option, but a separately named step is clearer for tests and for the example app's "new-process" command.

`start()` will also put a fixed ANDROID_ID into `Settings.Secure`, since real devices have one. It needs a value that falls outside the bundled policy's 1% sample, so the default run is not sampled. I will expose the value as a constant so tests can reason about it. Existing tests that compute sampling buckets from the tracking id will probably need their threshold arithmetic checked, because the id now comes from this fixed value. Tests should pin two things. A config push after `newProcess()` following boot must land in statsd. A plain boot must not be sampled.